Adding a product to the cart from the CMS flash-sale view decides success by inspecting the returned cart data's validity, and it builds its own toast from that. Other add-to-cart screens follow the same pattern, each with its own copy. We want the Firebase add-to-cart event and the success/failure toast to follow the response's success flag. The toast should also behave the same across screens, so users see consistent feedback and analytics count real successes.

Right now the flash view's addCart chain reads it.data. In doOnNext it fires FirebaseAnalyticsUtil.trackAddToCart only when that data's isValid() is true. In subscribe it shows one of three toasts: "added to cart" when the data is valid, "added to cart fail" when it is present but invalid, and the server's msg when data is null. The same branching is copied in the CMS SKU tab adapter and in SearchSimilarActivity. That copying is why the screens can drift. Keying off data validity rather than the response's success field can also disagree with what the server actually reports.

I'll switch the tracking condition to it.success == true. The explicit comparison is there so a null success flag counts as failure. I'll replace the subscribe body with a call to CartUtil.showAddToast(it, context), which needs a new import. The other two screens get the same treatment, so the toast wording and type live in one place. Whether the shared helper keeps the three-way split, including falling back to msg, still needs a look when I write it. A test should pin down a few things. Tracking fires only when success is true, and not when it is false or null. The toast says "added" on success, and a failure shows the failure text or the server message. Dismissing the loading dialog still happens before the toast, as it does now.